The e-sign REST client fails as soon as it is used. Constructing it, registering a user, verifying a signed file and fetching the access token all throw before any request goes out, so no e-sign feature works. The string values these paths need are the HTTPS check on the service URL, MIME-type fallbacks, multipart field names, the token grant type and the token key. They should be plain, readable values that behave as intended. That makes the client usable again and lets anyone reading it see what is sent to the server.

Every string this class needs is currently built the same way. It takes `"".toCharArray()`, XORs one element at a fixed index, and passes the array to a static helper with an unclear name: `RestClientFactory$EsignRestClient.e` in the constructor and registration path, and `RestClientFactory$FileService.e` in `verify` and the token call. The array comes from an empty string, so it has length zero. Any write such as `cs[2] ^= 0x534e` therefore throws `ArrayIndexOutOfBoundsException` before the helper is ever reached. The constructor fails on its second statement after reading the URL, so no instance of `EsignRestClient` can exist. Each method would hit the same failure independently.

The fix is to use the literal values directly. In the constructor, `ssl` is set when the configured URL contains "https". In registration, a KTP MIME type containing "octet-stream" falls back to "image/jpeg", and a signature-image type containing "octet-stream" falls back to "image/png". The multipart parts are named "ktp", "image_ttd" and "surat_rekomendasi", and the recommendation letter goes up as "application/pdf". `verify` sends "application/pdf" under the part name "signed_file". The token request passes "client_credentials" to `getWsoAccessToken` and reads "access_token" from the response map.

I am not fixing this by sizing the arrays correctly and keeping the helper calls. That would keep a runtime transformation whose output nobody can check by reading the code. It also adds a call per string for no benefit. The helpers probably have no other purpose, so once these call sites are gone I need to check whether `RestClientFactory$EsignRestClient.e` and `RestClientFactory$FileService.e` have other callers before deciding to delete them.

The same pattern exists elsewhere and fails the same way, so the client alone is not enough. `PDFSecurity` uses it for its date format, the field-name separator, the signed-file suffix, the hash algorithm name, the exception messages and the certificate factory type. `EsignSingleton` uses it for every configuration value, and those must be real because this client reads `getESIGN_URL()` straight from it. `CMSVerify` uses it for the ".p7m" split and its verification messages. Those files need the same treatment in the same change, or the client will just fail one layer further down.

Some behaviour is worth keeping in mind. The "https" check is case-sensitive and only looks for the substring, so an uppercase scheme would leave `ssl` false. With the demo configuration pointing at a plain http address, `ssl` ends up false. The MIME fallbacks rely on `MimetypesFileTypeMap` returning something containing "octet-stream" for unknown extensions, which is probably its default. When the registration call is made without a recommendation letter, no PDF part is built, and that branch stays as it is.

A test should construct `EsignRestClient` with both an http and an https URL and confirm that it no longer throws and that `ssl` follows the scheme. For registration, it should check the part names and the fallback content types when given files with unrecognised extensions. For `verify`, it should check the part name and the "application/pdf" type. For the token call, it should check that "client_credentials" is sent and that the value under "access_token" is returned.